The trip summary view model in booking history is out of step with the rest of the app. It still builds against its own executor, use-case, state, string and collection helpers instead of the shared domain layer, RxJava and Kotlin standard library that the other migrated view models (cancel survey, app feedback) now use. It should sit on the same base view model and the same booking-history view-state types as its screen. Behaviour must not change: the same summary, fare, driver and card updates, in the same order and under the same conditions.

Today TripSummaryViewModel extends BaseViewModel<SummaryState>. It pushes screen updates through emitSummary and pushes driver and card updates into their LiveData through emitCardState, which it uses for both even though one of them is the driver. Its dependencies come from loose packages: executor.ThreadExecutor and PostExecutionThread, usecase.CardDetailUseCase, usecase.DriverDetailsUseCase and bookingusecase.BookingDetailsUseCase. Scheduling goes through schedulers.Schedulers.from(executor) and postExecutionThread.getScheduler(). Blank checks use text.Strings and list trimming uses collections.CollectionUtils. None of this matches the rest of the app, and CancelSurveyViewModel and AppFeedbackViewModel are moving onto the shared pieces at the same time.

The cause is that this class was never brought onto the project's own layer. The domain package provides PostExecutionThread with a scheduler() accessor, ThreadExecutor, and the Fetch* use cases under booking and trip. RxJava provides Schedulers and Consumer. The Kotlin runtime provides StringsKt.isBlank and CollectionsKt.drop/dropLast, which behave like the helpers they replace. I could keep thin adapters under the old package names, but that keeps two parallel vocabularies alive. The sibling view models are switching directly, so I do the same here.

The state types map one to one. SummaryLoaded becomes Initialize, SummaryRated becomes DisplayBookingDetails, SummaryFareState becomes UpdateFareValues, CardLoaded becomes DisplayCardDetails, DriverLoaded becomes DisplayDriverDetails, and DriverHidden becomes HideDriverDetails. These come from the booking-history viewstate package. On BaseViewModel2 the main state goes through updateView, as in CancelSurveyViewModel. The driver and card LiveData go through updateSubViewState, which I should confirm takes a MutableLiveData and a value with the expected generics. The constructor keeps its five non-null checks, with the parameter types swapped.

The edge cases to preserve are in the summary path. Driver details are hidden before any lookup, so a previous trip's driver never shows. The lookup happens only when the status is COMPLETED and carNumber is non-null and not blank, and it is keyed by String.valueOf(summary.bookingID), not by the car number. Intermediate stops drop the first and last address, so two or fewer addresses give an empty list, and a null intermediate address still throws. The DisplayBookingDetails flag is still true only when estimatedFare, its fixed fare and that fare's discount are all present. driverImageBytes still returns null for a null or blank imageBase64. Each of these keeps its current logic. Only the helper being called changes.

Other code has to follow. The trip summary screen's render code probably switches over the old state names and needs its branches renamed. The dependency-injection bindings that supply the use cases, executor and post-execution thread probably need to provide the Fetch* types and the domain executors. Any call site or test that uses getScheduler() on PostExecutionThread has to move to scheduler(). I also need to check that nothing else still imports the old tripsummary state classes.

A test should use trampoline or test schedulers for both the executor and the post-execution thread. It should check that loading a summary emits Initialize and then sets HideDriverDetails on the driver LiveData. It should check that the driver use case runs only for a completed booking with a non-blank carNumber and receives the booking id. It should check that a four-address route yields just the two middle stops. Card and driver OK responses should land as DisplayCardDetails and DisplayDriverDetails. A booking response with a full estimated fare should produce DisplayBookingDetails with the flag set.